The Apple login failure path reports unexpected exceptions through a different error-reporter call than the Google and email login paths. I want every login flow to record these failures the same way, as non-fatal errors tagged with where they happened, so crash reports stay consistent.

Right now the generic catch in the Apple login result coroutine logs the exception, calls viewModel.errorReporter.report with a "where" tag of "sendAppleLoginResult", and then sets ERROR_UNKNOWN. The Google sign-in and email login handlers are moving from recordException to logNonFatal on their reporters. The Apple path is the odd one out because it uses report, so it would end up as the only caller of a third name. I'll switch it to logNonFatal and keep the same map argument. The reporter probably needs a look to confirm that logNonFatal accepts an exception plus a map, and that nothing else still relies on report.

Everything around that call stays as it is. The invalid-user branch, the ERROR_UNKNOWN status and the finally block that always ends with notifyLoginSuccess(false) are unchanged. A test should fake the error reporter and throw a generic exception from the Apple flow. It should then check that logNonFatal receives that exception with "where" set to "sendAppleLoginResult" and that the status ends as ERROR_UNKNOWN.